Several fields carry misleading names. In the signup activity, the field holding the verification-code input is called `statusText`, even though it is the SMS code box. In the main activity, the field holding the stored user id also reuses `statusText`. This makes the code hard to read and easy to misuse. Each field should be named after what it actually holds, with no change in behaviour.

In A1_SignupActivity, `statusText` is bound to `R.id.code_input` and read in the submit case to pass the code to `SMSSDK.submitVerificationCode`. SetTextRunnable also writes into it, probably to autofill a received code. In MainActivity, a String field with the same name holds the "uid" value that MainMineClickListener reloads from `userPrefs` on each click. It then compares that value against the empty string to choose between sign-in and PushMsgActivity. Two unrelated things sharing one name, neither of them a status, is the whole problem. I'm renaming the EditText to `codeInput`, matching the `phoneInput`/`passwordInput` style and its view id, and the String to `uid`, matching its prefs key.

This is a pure rename. I'll update every reference in SetTextRunnable and MainMineClickListener, and still need to search the project for any other accessor of either field, since these are package-visible. There is no logic change, so no new test is needed. Compiling cleanly and checking that the signup code submission and the mine-tab navigation behave as before are enough.